The gift list model, and the other models like it, refer to framework and library types through short, unclear names such as com.jess.arms.d.a_2, com.google.gson.d, io.reactivex.k, a lifecycle hook d_() and a lookup a.a(...). This is hard to read and does not match the names the framework and libraries publicly document. The models should use those documented names, with the requests and teardown behaving exactly as they do today.

Right now GameGiftModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f repository manager plus a com.google.gson.d. Its d_() override calls super.d_() first and then nulls gson and application. getMyGifts returns io.reactivex.k and calls a.a(CommonService.class).myGameGift with userId, token, the app version as a string, the literal "1" and page. isRefresh is accepted but never sent. None of these names say what they are, so I'm switching to the framework's public names: BaseModel, IRepositoryManager, Gson and Observable. The hook becomes onDestroy, and the inherited mRepositoryManager.obtainRetrofitService replaces a.a. I'm keeping the request arguments, their order and the teardown order exactly as they are. I won't add a local wrapper around the service lookup, because the inherited manager is already the intended entry point.

The same rename has to go through the sibling models, including ChargeHistoryModel, NicknameEditModel, MyAccountModel and GoodsDetailModel. MyGiftContract.Model and the other contracts probably need Observable in their signatures too, and the DI modules and presenters that build or consume these models still need a look. A test should pin down three things. First, getMyGifts forwards the same five arguments to myGameGift. Second, onDestroy really overrides the base hook and still calls super before clearing the fields. Third, isRefresh still has no effect on the request.